The style picker in the reading settings screen is hard to follow because selectStyle names its parameter with the implicit-lambda name `it`. That reads like a lambda argument when it is really the index of the chosen style. Give it a clear, descriptive name so future edits to the selection logic are less error-prone. Behaviour must not change.

Today selectStyle(it: Int) compares the argument with ReadBookConfig.styleSelect and does nothing when they are equal. Otherwise it copies the current style's layout onto every entry in configList, then calls ReadBookConfig.save(). It then sets styleSelect and selectedStyle, calls upBg, refreshes tvFont, notifies the adapter for the old and new rows, and posts "upConfig". The body also contains a forEach with a named `config` lambda parameter. A function parameter called `it` sitting beside that lambda invites confusion about which value is meant, and could be shadowed if someone later turns a lambda back to its implicit form.

I'll rename the parameter to `index`, which is what it is: a position in configList and in the style adapter. Callers pass it positionally, so they probably need no change. I still want to grep for any named-argument use. The ordering of save before the styleSelect switch and the no-op on the same index stay exactly as they are. No new test is needed beyond confirming that selecting a different style still refreshes both rows and posts "upConfig".